In the profile detail entry's composable layout code, the locals for the materialized modifier and the node factory are typed as the generic `Modifier` and `Function0`. That doesn't match the concrete types the calls return, and other layout files already use the concrete ones. These locals should carry the project's own types so the code reads consistently everywhere.

Right now `c0.a.d(composer, modifier)` is stored in a local typed as `Modifier`, and `B0.j_2.b` is stored in one typed as `Function0`. Other layout code already does the same node-factory step with `B0.i_2` for the node factory. `LayoutContent`, for example, already types one of its node factories as `B0.i_2`. So this file is probably just out of step with the rest. Changing only the two declarations fixes that. Nothing about how they are used changes: `composer.createNode(nodeFactory)` and the rest of the reusable-node sequence stay as they are.

I could add casts at the use sites instead, but typing the locals to match what the calls return is simpler, and it mirrors how `ModalSheetContent`, `HorizontalPagerContent` and `StorageImageKt` are being handled. If `Modifier` and `Function0` end up unused after this, their imports may be left dangling and still need a look. I don't expect any runtime behaviour to change. The main check is that the file still compiles and the layout renders as before.